The credit-card payment screen still reports the end of user actions (the confirm-button click and the account spinner selection) through an older action-tracking helper. That helper is being retired, so these calls must go through the project's current tracking helpers. Every started action must still be closed.

Today both handlers wrap their work in try/finally. After `fragment.submitPayment(btnConfirm)` the finally block calls `DynatraceActionTracker.onActionFinished` with `ActionType.Clicked`. After the spinner listener reads the selected `AccountItem`, which it skips on `AdapterView.INVALID_POSITION`, it calls the same method with `ItemSelected`. Elsewhere, `BuyCurrencyActivity` is moving its callbacks to `DynatraceInstrumentation` while keeping `ClickTracker`, so the old tracker is probably going away. I will point the click end at `DynatraceInstrumentation.onActionEnd` and the item-selected end at `ClickTracker.exit`, each with its own `ActionType`.

I keep the finally placement so the action closes even if `submitPayment` throws, or if the position is invalid. I need to check that the code opening each action at the start of these handlers uses the matching helper, so the start and end calls pair up. I also need to update this file's imports. A test should confirm that each end call fires exactly once, both on a normal path and when an exception is thrown.